The curved ketchup backdrop behind the activity partner title looks wrong from one device to another. The circle's size and position are treated as raw pixels while the canvas width is in dp. On high-density screens the arc shrinks and shifts, so the title loses its backdrop. It should look the same at every density.

In ActivityPartnerTitle the Canvas is sized with configuration.screenWidthDp.dp, but inside onDraw the circle's radius is screenWidthDp * 2 turned straight into a Float. The center's y offset is likewise -(screenWidthDp / 1.3) as a Float. The draw scope works in pixels, so those values are taken as pixels. On a density-1 screen this happens to match, but at density 2 or 3 the circle is half or a third of its intended size relative to a canvas that is correctly scaled. The existing comment even spells out the mismatch. The clean fix is to treat both numbers as dp and convert them with dp.toPx(), which the DrawScope already supports as a Density. I prefer that to multiplying by a density read from elsewhere.

center.x already comes from the canvas, so it needs no change. I'll rewrite the comment so it says the values are dp converted to pixels. A screenshot test at two densities should show the same arc shape relative to the width.